Several override hooks in the trade order screens have vague or misleading names. onBackground fires on a background tap, onItemUpdate handles stock quote updates, createTitleView builds the action bar, getAccountIndexValue returns an account category, and getOrderPageType returns the order type. Rename these hooks across the base trade class, its listener interfaces and every order page so that each name says what the hook does, without changing behaviour.

The stock order form and the order pages override several hooks whose names do not match what they do. onBackground runs the stock query when the user taps the background if there is pending input or no stockItem yet. onItemUpdate merges an incoming STKItem and posts a UI refresh. createTitleView inflates actionbar_trade_order_v2. getAccountIndexValue returns 0. getOrderPageType returns PageOrderType.Stock. I'm renaming them to onBackgroundClick, onStockUpdate, createActionBarView, getAccountCategory and getOrderType. I'm keeping the bodies exactly as they are, including the background-tap condition, which reduces to "pending input or stockItem is null".

The declarations are what really change. BaseTrade probably declares the protected hooks, and the listener or interface types probably declare onItemUpdate, getAccountIndexValue and getOrderPageType. Those declarations and every call site need a look and have to move in the same step. Otherwise the @Override annotations will fail to compile, or the dispatcher will keep calling a default that nothing overrides anymore. StockOrderPage and StockOrderPage2 rename the same methods, and any other subclass or implementer has to follow. The compiler catches most of this through @Override. A test should still check that a background tap triggers the query, that a stock update merges and refreshes the UI, and that the reported order type is still Stock.